The accessors on FaceFragmentBaseBinding have misleading names. getSourceVoice and getTargetVoice return language-title text views. getHeSayDivider and getSourceDivider return the speak buttons. Callers can easily grab the wrong view. The accessors should be named after what they actually return.

Right now getSourceVoice returns sourceTextCopy and getTargetVoice returns destTextCopy. Both are TextViews that show the language titles, not voice controls. getHeSayDivider returns heSayLayout and getSourceDivider returns iSayLayout, and neither is a divider; they are the tappable speak areas. I rename them to getSourceLanguageTitle, getTargetLanguageTitle, getSourceSpeakButton and getTargetSpeakButton. I keep the backing fields and return types unchanged, so only callers are affected. This matches the wider cleanup where other binding classes are getting names that describe the view (faceText, copyButton, enlargeButton, controlGroup).

I could rename the fields instead, but the getters are the public surface callers use. The fields may be wired elsewhere, so renaming the accessors alone keeps the blast radius small. I need to check the source and target pairing: heSayLayout maps to the source speak button and iSayLayout to the target one. Every Java and Kotlin caller of the four old names has to be updated, which the compile will catch. A test should confirm that each accessor returns the same view instance it did before.